The helper that returns the cards making up a player's best hand is named as though it returned a rank, and its local variable is named as though every hand were a straight. The showdown code and the poker rules tests both read misleadingly as a result. Rename these so the names say what the helper returns. Alongside this, the pot-odds parameters should say what they actually mean. Behaviour must stay exactly the same.

PokerUtils.getCardRank takes a level from rank() and dispatches to a CardsCheck or CardsSort helper for levels 14 down to 6. It returns null for any other level. What it returns is the set of cards forming the hand, such as the four of a kind, the full house or the flush, not a rank. The local straightCards is likewise misleading for every case except the straight. I'm renaming the method to getHandCards and the local to handCards. I'm not changing the switch logic or the null-on-unknown contract, which the javadoc documents. The callers need updating: ActivityPoker builds HandPower with it, and PokerRulesTest uses it both in its HandPower builder and in the seven-card straight flush assertion. Any other callers probably exist and need a look.

In calculatePotOdds, toCall is really the highest bet, and communityContribution is really the player's own contribution. I'm renaming these to highestBet and playerContribution, and the example comment goes with them. The arithmetic stays as it is: a null contribution counts as zero, and the result is amountToCall / (amountToCall + pot). The tests should keep their existing expectations. In particular, getHandCards(14, …) on a seven-card run should still give five cards, which pins that the rename changed nothing.